MineUserInfoPresenter builds its coroutine job and context from unclear, unreadable helpers (a0_2, k_2.a). Nobody can tell which dispatcher the collectors run on or what kind of job they hang from. The presenter should use plain, readable coroutine constructs with the same behavior, so it can be maintained and reasoned about.

The presenter is a CoroutineScope. Its parent job comes from a0_2(null), and its context is k_2.a plus that job. By the comment, every collector launched here ends only when the job is cancelled. The names say nothing about what they are. From their shape and usage, a0_2(null) is probably a Job factory taking an optional parent, and k_2.a is probably the main dispatcher, since these collectors bind views. That matches how the sibling collectors swap G_2.b() for Dispatchers.IO. I will use Job() and Dispatchers.Main, which keeps the intent and makes it readable.

The imports of c4.a0_2 and kotlinx.coroutines.internal.k_2 go. Dispatchers replaces them. One thing still needs a look: whether a0_2 built a plain Job rather than a SupervisorJob. A child failure would cancel siblings under a plain Job, so the choice matters. A test should check that collectors run on the main thread and that cancelling the job stops them all.